The property store writer no longer builds against the current compound-file layer. The sector allocation table type it refers to for the mini-stream table, the commit method it calls on the block-based table, and the conversion helper used to check for a multi-valued binary property tag (0x1102) have all been renamed or replaced elsewhere. The writer should compile again and keep producing the same compound file output.

PropertyStoreWriter keeps two allocation tables. propertyWriter is a BlockStreamTable over the source stream, used for large streams. attachmentWriter is a plain table used for the small, 64-byte-sector streams that go into tempStream. writeStream picks one of them by calling header.isLargeStream or by the force flag, and types that choice as IntStreamList. BlockStreamTable now extends SectorTable, and the compound document code uses SectorTable for its mini FAT and BlockStreamTable.writeBlocks to flush. So the attachmentWriter field, its constructor call, and the local writer in writeStream all need to move to SectorTable, and the final flush before the header is rewritten needs to be writeBlocks instead of commit. Because both tables share SectorTable as a base type, the ternary stays well-typed.

The 0x1102 check currently passes the low 16 bits of the tag through Operators.convert with what looks like an int target code. I'll replace that with a plain (int) cast of prop.getTag() & 0xffffL. The value is masked to 16 bits, so the cast cannot overflow, and the comparison should give the same result. A test should write a message with a multi-valued binary property, checking that each entry is written out as its own stream. It should also write a mix of small and large streams and confirm that the file reads back with the correct FAT and mini-FAT chains.